The DAO extension functions on DatabaseManager reach the SQLite helper through different property names: dbHelper in the suggestion and match-invite code, openHelper in the user code. The class that holds the helper, with its extension functions for every table, should expose it under one name, databaseHelper, so all DAOs open their database the same way and stay consistent as the class moves and is renamed.

Right now the suggestion functions in this file (deleteFromOldPois, deleteOldSuggestion, the query ordered by date descending with a limit of 5, and the suggestion insert) all call this.dbHelper for a writable or readable database. The match-invite functions use the same name, while UserMeDao uses openHelper. The holder class, currently DatabaseHolder, already declares its helper as databaseHelper and uses it in deleteAllData2. I am renaming that class to DatabaseManager and keeping databaseHelper as the single accessor, so every call site has to move to databaseHelper. Keeping a dbHelper or openHelper alias would have been less churn, but it would leave three names for one object, and that mismatch is what I want gone.

The edit is only about where the database handle comes from. Each function's transaction handling, SQL text, bound arguments and statement compilation stay as they are. This file, the match-invite DAO and UserMeDao are only part of it: every other DatabaseManager extension still needs a look for leftover dbHelper or openHelper references. Probably the strongest check is that the module compiles. A worthwhile test inserts a suggestion through the renamed class, reads it back through the query, then deletes it and confirms that rows are really written and removed through databaseHelper.